When the period total, currency, period, date format or unit changes on the sensor data list, rows that are already on screen keep showing the old values. Only newly created rows pick up the change. Every visible row should reflect the current settings right after a setter is called.

Right now SensorDataAdapter hands periodTotal, cur, period, dateFormatStroke and viewUnit to SensorDataViewHolder only in its constructor, from onCreateViewHolder. The setters such as setPeriodTotal notify the adapter, and that rebinds the existing holders. Those holders are reused, though, so they keep whatever values they were built with. periodTotal, gotCurrency and period are even private vals, so nothing could update them. Rebuilding holders on every settings change would be wasteful and would go against recycling. Instead I'll make those three holder fields mutable vars, like dateFormatStroke and viewUnit already are. Then I'll override onBindViewHolder to copy all five current adapter values into the holder before calling super.onBindViewHolder.

Nothing in the holder may cache derived text at construction time. Anything computed from these fields has to run during bind, and I still need to check that. I'll keep the constructor arguments, so new holders start out correct. A test should change the period total or unit on a populated adapter, rebind an existing holder, and check that the bound row shows the new value.